The app-picker screen's composable classes carry field and constructor parameter names that don't match what the values hold. The row content calls its AppEntry "labels". Other classes call the icon map "settings" and the icon size "uid", "columns" or "flags". The "only selected" switch state is named "showSystemApps" or "filter". In one place a comment is needed just to explain the shifted argument order. Rename everything to describe the real contents so the code can be read and changed without tracing every value.

In StatusCardContent the fourth constructor argument is an AppEntry, but the field is called labels. The row body copies it into a local of the same name and reads labels.label and labels.packageName for the two one-line texts. The name suggests a collection of strings rather than one app entry. The same kind of problem runs through the whole chain that builds the list. AppListPadding, ScaffoldContent and AppItemsContent pass a map of package name to loaded icon under the name settings. They pass the icon size as columns, flags or uid. The states for the search query, the selection and the only-selected switch are called selected, expanded and filter. ScaffoldContent even carries a comment saying the argument order shifts meaning when it builds AppListScope.

The behaviour stays as it is, so I only rename fields and constructor parameters to match their real meaning: entry, icons, iconSize, query, selected, onlySelected. In AppListPadding and ScaffoldContent I also reorder the query field ahead of selected so that the declarations follow the order in which values are passed on. With the names honest, the comment about shifted order in ScaffoldContent can go. I keep the argument order at every call site. I check that each renamed value still lands in the same slot it did before. For example, AppItemsContent still hands icons and iconSize to IconCacheFiller, and StatusCardContent still gets the entry as its last argument.

Because everything is a pure rename, nothing runtime-visible changes. AppListScope and any other constructors in the chain probably need matching parameter names, so I still need to look at those. A quick UI check should confirm the rows still show label and package name, the icons still appear, and the only-selected switch still filters.